The generated data-binding classes, such as LiveTopTabBinding, cast the result of DataBindingUtil's generic inflate call back to their own type. That cast is redundant, because the explicit type argument already fixes the return type. It adds noise and may draw redundant-cast warnings. The inflate helpers should read cleanly across all binding classes while behaving exactly as before.

Each static inflate overload in LiveTopTabBinding calls DataBindingUtil.<LiveTopTabBinding>inflate and then casts the result to LiveTopTabBinding. That happens in both the overload taking root and attachToRoot and the one passing null and false. The explicit type argument already makes the call return LiveTopTabBinding, so the cast does nothing. The type check that matters is the cast the compiler inserts at the call site after erasure either way, whether or not a cast is written. I am keeping the explicit type argument and dropping only the cast. The other route, dropping the type argument and keeping the cast, would rely on inference and hide the intent. Keeping the argument also leaves the arguments and layout ids untouched.

The same pattern appears in many binding classes, including IconGrowthBinding, TopMenuIndexBinding and VideoRoomTabPagerBinding, so I am applying it uniformly. The bind methods probably deserve a look for similar casts. A test should confirm that both inflate overloads still return a non-null binding of the right type, and that the attachToRoot behaviour is unchanged.